Deleting a pay account does not remove its records. The records stay in the book with their account link cleared, so they still show up in lists and totals. When an account is deleted together with its records, those records should be removed from the database entirely, not just detached from the account.

Today the repository's deleteRecordsByPayAccount calls recordDao.clearPayAccount. That runs the shared clear statement inside a transaction, which probably just nulls or resets PAY_ACCOUNT_ID on the matching rows. The rows survive, so "delete records" does not delete anything. Changing clearPayAccount itself would be wrong, because detaching records is a valid operation that other callers may rely on, and those callers still need a look. I would rather add a separate DAO method on RecordDao that runs "DELETE FROM RECORD WHERE PAY_ACCOUNT_ID = ?". In RecordDaoImpl I would copy the existing pattern: build one SharedSQLiteStatement in the constructor, then in the method assert there is no suspending transaction, acquire and bind the id, execute inside begin/setSuccessful/end, and release in finally.

The repository then switches deleteRecordsByPayAccount over to the new method. An id with no records should just delete zero rows. A test should insert records for two accounts, delete by one id, and check that only the other account's records remain and that they are unchanged.